The horizontal win scans in BaseDataModelService can throw an out-of-bounds exception. Their bounds check tests a smaller column offset than the farthest cell they then read, so cells near the right edge of the grid trigger the error. Win detection should stay in bounds for every cell.

Both scans walk every cell of a square grid, 917 by 917 in one and 622 by 622 in the other. When a cell equals targetValue, they check two more cells in the same row at fixed column offsets. The guard only tests the smaller offset, col + 589 < 917 or col + 309 < 622, but the code then reads grid[row][col + 796] or grid[row][col + 352]. So for columns from 121 to 327 in the first scan, or from 270 to 312 in the second, a matching cell leads to a read past the end of the row.

The fix is to have the guard test the largest offset the condition reads, col + 796 and col + 352. The other offsets, 606 and 283, are smaller, so they are then in range too. The && short-circuit keeps the guard ahead of the reads, and the loops themselves stay as they are. A test should put targetValue at the first column where the old guard passes and the new one fails, which is 121 for the 917 grid and 270 for the 622 grid. It should check that no exception is thrown and that a true pattern just inside the limit is still found. Other scans in the class may have the same mismatch and probably deserve a look.